The wizard's result callback, AsyncListener, is nested inside WizardDialog2. Yet every caller opens the wizard through WizardDialog.newInstance and still imports WizardDialog2 only to reach that listener type. Cart rows, menu rows, popular rows, search adapters, the banner listeners and WizardPageFragment all depend on a dialog class they never show. The listener contract should live on its own, so callers no longer depend on WizardDialog2 and that class can be changed or dropped without touching them.

In CartItemViewHolder, both wizard branches set selectedItem, filter the templates with FeedHelper.filterActiveItems, and call WizardDialog.newInstance with an anonymous WizardDialog2.AsyncListener. Its onSuccess looks up the item with CartRepository.findCartItem. The only reason to import WizardDialog2 here is that nested interface. The same holds in PopularViewHolder, MenuItemViewHolder2, the banner and adapter listener classes, ItemToggleListener, CartQuantityCallback, and the WizardPageFragment.newInstance signature. I could simply keep importing WizardDialog2, but that ties every caller to an unrelated dialog class. So I move AsyncListener into a dedicated WizardCallbacks holder and keep the interface's methods exactly as they are. That way no anonymous implementation or implementing class needs new method bodies.

The change is a pure type rename at each use site: imports, the anonymous class type, the implements clauses, and the WizardPageFragment.newInstance parameter type. Behaviour stays the same, including the shared selectedItem handling. Any remaining reference to WizardDialog2.AsyncListener will fail to compile, so the build is the main check. I still need to grep the rest of the project for leftovers, including WizardDialog's own parameter type. A test should confirm that opening the wizard from a cart row and completing it still fires onSuccess.